The permission-failure routing in the menu form's event dispatchers is hard to read and check. Both dispatchEvent and dispatchGenericEvent work out the destination through a separate form flag and a ternary that nests a negation of that same flag. dispatchEvent also carries a return flag that never changes. The rule is simple: any non-form component, or the form on any event except PermissionNeeded, goes to PermissionDenied, and everything else goes to processException. The code should state that rule directly, keep the behaviour exactly as it is, and match the other forms, such as singupsignin.

When a handler throws PermissionException, both dispatchers print the stack trace and then choose between PermissionDenied and processException. In dispatchEvent, isForm is set from this == componentObject and the test is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In dispatchGenericEvent, isForm starts true and is cleared when this != componentObject, then the same ternary runs. If I expand it, the false branch of the ternary is always true. The whole expression therefore reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). That is exactly the rule the existing comments describe. The flag and the ternary only hide it. Separately, handled in dispatchEvent is initialised to true and never reassigned, so the final return is simply true, and the comment above it already says the normal path is the only one that reaches it.

I could name the condition with a helper or a clearer local boolean. The comments beside each branch already explain the rule, though, and the condition fits on one line, so putting it inline is the most direct option. It also keeps this form in step with singupsignin, which gets the same rewrite in both of its dispatchers. Other forms probably share this generated dispatch shape, so they still need a look to keep things uniform. Short-circuit order does not matter much here: IsEqual.apply is now called only when the component is the form. Before, it was also only reached through the isForm branch, so no extra calls are added or lost.

A test should pin down all four cases. A non-form component gets PermissionDenied on both PermissionNeeded and any other event. The form gets PermissionDenied on an ordinary event. The form's own PermissionNeeded failure goes to processException. Running the test on both dispatchers guards the equivalence. dispatchEvent should still return true after a handler completes normally, and false on the paths that already return false.